After a successful download, HttpDownloader does not record the HTTP response code, so the last-response-code value can be stale or zero. Cancelling a download from another thread may also go unnoticed. Callers need an accurate status code and a cancel that takes effect reliably.

The downloader keeps mLastHttpResponseCode as a field, but on the success path it only sets mBandwidth from the byte count and elapsed time, and then optionally reads cookies. The status of that connection is never stored there. So anything that checks the last response code after a good download sees 0 or a value left from an earlier request. I want to call urlConn.getResponseCode() right after the bandwidth calculation, while the connection is still live and before the cookie handling. The response has already been read by then, so the call should not block. I still need to check whether error paths set the code elsewhere.

mCancel is a plain boolean. A cancel request probably comes from a UI or other thread, while the download loop runs on its own thread. Without visibility guarantees, the loop may never see the flag flip. Marking it volatile is enough for a single writer setting a flag, and it avoids adding locks. A test should check that the response code is 200 after a successful fetch, and that a cancel set from another thread stops the loop.